When a new game starts and the random street matches the previous one, the street index is bumped past the last valid entry. Then arrStreet gets indexed out of range. Any repeat street should still give a different, valid street among the 27 entries.

In initGame the code saves the old iStreet and draws a new one with nextInt(27), which gives 0 to 26. If the draw equals the old value, the code adds one. When the previous street was 26 and the draw is 26 again, iStreet becomes 27. That is one past the last entry if arrStreet has 27 entries. The comment claims the range is 0..27 with 28 entries, which does match a draw bound of 27 plus the bump. I still need to check how arrStreet is really sized. I will wrap the bump modulo 27 so the value stays in 0..26 and still differs from the old one. Drawing from 26 values and skipping the old one would also work, but it is a bigger change than this fix needs.

The comment has to be updated to say 0..26 and 27 entries. Other code that indexes arrStreet with iStreet probably needs a quick look. A test should force a clash at 26 and check that the result is 0. It should also check that a clash at any other value gives that value plus one.